On the e-claim detail screen, each "D" row is followed by its "DC" detail rows, and all of them are always shown. Long claims become hard to scan, and the arrow on a "D" row does nothing when tapped. Tapping that arrow should hide the row's detail rows, and tapping it again should bring them back in their original place and order. Each "D" row should toggle on its own, even when two rows have identical contents. The screen must also keep building against the renamed shared APIs for callbacks, error info, dialogs and date parsing.

The activity keeps three lists that the adapter holds directly, so they are cleared and refilled in place and never replaced. `detailRows` is a flat list of `HashMap<String, String>` rows with a "type" key. A "D" row is followed by any number of "DC" rows. The adapter draws every row and has no idea of grouping, and nothing reacts to a tap on a row's arrow. The adapter is getting an arrow-click listener interface and a `setListener`. The activity should implement that interface and register itself right after constructing the adapter.

For the toggle, I could keep a "collapsed" flag in the row map and have the adapter skip children in `getCount`/`getView`. That spreads position arithmetic through the adapter and mixes UI state into the data rows. Since the activity already owns `detailRows` and mutates it in place, it is simpler to take the "DC" rows out of the list on collapse, park them, and splice them back on expand, then call `notifyDataSetChanged`. The adapter stays a plain list renderer.

The parked rows need a key, and the natural key is the "D" row itself. A normal `HashMap` keyed on a `HashMap` uses content equality. Two "D" rows with the same label and value would share one slot, and mutating a row would change its hash. An `IdentityHashMap` keyed by the row object avoids both problems, so each parent gets its own entry. On a tap I remove the entry for the row at `position`. If something comes back, I `addAll` it at `position + 1`. If nothing comes back, I collect consecutive rows whose "type" equals "DC" starting at `position + 1`. The loop is bounded by the list size, so a "D" row at the end of the list is fine. A "D" row with no children stores an empty list, and the next tap restores nothing. Using `"DC".equals(...)` also covers rows that have no "type" at all.

Positions shift as other groups collapse above a row, but the adapter reports the current index into `detailRows`, so the lookup still hits the right row. The typeId 2 screen adds a header view to the ListView. I should confirm that the adapter passes its own position and not the ListView's, which would be off by one. Pull-to-refresh refills `detailRows` with new row objects. Old map entries can't match those rows by identity, so everything shows expanded after a reload. I still need to decide whether the map should be emptied when the lists are refilled, so stale entries don't pile up.

The shared model and dialog APIs are also being renamed. The callbacks become `onStart` and `onResult`, and `ErrorInfo.details` becomes `messages`. `ErrorDialogFragment.newInstanceWithDismissListener` becomes `newInstanceWithListener`, and dialogs are shown with `show`. `DateUtils.parseDate` becomes `parse`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. Every call site here has to follow, including the form-generation, attachment and detail-load callbacks. The verify-claim fragment renders the same adapter and gets the same collapse behaviour.

A test should load rows shaped D, DC, DC, D, DC. It should check that tapping the first arrow leaves D, D, DC, and that tapping again restores the original order exactly. A second case uses two "D" rows with equal contents, to show that collapsing one leaves the other expanded. Tapping a trailing "D" row and a "D" row with no children must not throw and must leave the list unchanged.